The login round-trip is wired up with bare numbers everywhere. Every screen that opens the login screen uses request code 100, and every screen that checks the result compares it with 101. These numbers are copied across many activities and fragments, including the home screen, the order lists, the message lists and the supply management screens. Nothing ties them to the login screen, and a typo or a change in one place would silently break post-login refreshes. The login request and success codes should come from one definition owned by the login screen, and all callers should refer to it, with behaviour unchanged.

Right now HomeActivity starts LoginActivity with a literal 100 in several places. It does this in onCreate when there is no userLoginData, and in each network callback that gets the not-logged-in error, where hasRequestLogin guards against opening login twice. Its onActivityResult matches requestCode against 100, clears hasRequestLogin, and treats resultCode 101 with non-null data as a successful login. It then reads "UserLoginData" and calls refreshOptionLayout. The same pair of numbers appears in OrderWaitSendFragment, OrderWaitReceiveFragment, SupplyManageActivity, the message activities and SupplyManageAuditFailListActivity. These screens all rely on LoginActivity returning 101 on success, but that contract only exists as matching literals spread across files.

I want LoginActivity to own the contract. That means a request-code constant, LOGIN, and a success result constant, LOGIN_SUCCEED, which every caller references. I could add a shared constants class or a static helper that launches login. But the codes describe LoginActivity's own protocol, so keeping them on that class puts the definition next to the code that sets the result. A launcher helper would also hide differences that matter. Fragments call their own startActivityForResult, and OrderWaitReceiveFragment does this explicitly through this, so that the result comes back to the fragment and not only to the host activity. I'll leave that call pattern alone and only swap the numbers.

The constants must keep the values 100 and 101, or existing behaviour changes. LoginActivity should probably call setResult with LOGIN_SUCCEED itself. I still need to check how it sets its result today and whether other launchers use different literals. Because the value stays 101, this is not a switch to RESULT_OK, which would alter behaviour that SupplyManageActivity's comment relies on. The finish-on-other-result branch in HomeActivity and the data != null checks stay as they are. Several comments in the sibling files still say "100" and "101"; they stay accurate as long as the values don't move. The rest of the project needs a search for remaining startActivityForResult calls with 100 and for onActivityResult checks against 101 that target the login screen, so none is missed.

A test should pin down that LoginActivity.LOGIN equals 100 and LOGIN_SUCCEED equals 101. It should also check that HomeActivity, given a LOGIN request with a LOGIN_SUCCEED result and UserLoginData extra, refreshes the option layout and resets hasRequestLogin. Any other result for that request code should still finish the activity.